Methane gas that spreads upward currently overwrites whatever block sits above it, so a pocket of gas under stone replaces the stone with more gas. Gas should rise only into empty air and stop at a solid ceiling, leaving terrain intact.

In BlockMethane's random tick, when the roll hits maxInt-1 and the block is below y 60, the code builds the position one block up and calls setBlockState there with the methane state unconditionally. The source stays, so the gas grows rather than moves, but nothing checks what occupies the target. Stone, ores or anything else above a gas pocket gets replaced, so the gas eats its way upward. The fix I want is to guard the placement with an air check on newPos, via func_175623_d, so growth only fills empty space. That is a narrower guard than a replaceability check, and it is the behaviour I am after: gas stops at any solid ceiling. I'll update the comment to say it grows up into air, up to the ceiling.

In the existing test I'll add a capped case. At (5, 30, 5), below the y 60 limit, I place methane with stone directly above, drive the tick through func_225542_b_ with the test's HIT randomness, and assert the stone is still there. The earlier assertions in that test, where the space above is air, should still see methane spread upward.